In getAssetFileList, the local list that collects asset paths is called by its type, arrayList, so it does not say what it holds. Give it a name that says it holds file paths. This makes the recursive walk easier to read. Behaviour must stay exactly the same.

Right now getAssetFileList creates a local list named arrayList and asks the asset manager to list dirName. If entries come back, it recurses into each child, prefixing the child with dirName and File.separator when dirName is not empty, and adds everything the recursion returns to the list. If no entries come back, it treats dirName itself as a file and adds it. An IOException is logged, and the list is returned in whatever state it has reached. The name only repeats the type, and that makes the recursion harder to follow. Renaming it to fileList states what it holds: leaf asset paths.

This is a pure rename inside one method. The signature, the return type and the control flow stay as they are. The empty-dirName branch and the logging on IOException stay as they are too. I only need to make sure every use of the local is renamed and that no other variable in that scope already has the new name. The same naming cleanup is going into other classes. Since the behaviour does not change, no new test is needed. At most, an existing test of asset listing on a nested directory should keep passing with the same results.